The gradient text view reads its custom attributes through an attribute array kept in a separate helper class, while the individual indexes come from the generated resources. These two sources can drift apart and return the wrong colours or direction. The view should depend only on its own declared styleable.

Right now `readAttributes` calls `obtainStyledAttributes` with `AppStyleables.GradientTextViewAttrs`, but then reads values with `R.styleable.GradientTextView_gradientDirection`, `R.styleable.GradientTextView_gradientColorStart`, and so on. Those indexes only mean anything relative to the array generated for `R.styleable.GradientTextView`. If the hand-kept array lists the attributes in a different order, or is missing one, `getInteger` and `getColor` read the wrong slot or fall back to defaults. The view also pulls in an extra import from another package for no real reason.

I'll pass `R.styleable.GradientTextView` straight to `obtainStyledAttributes`, so the array and its indexes come from the same generated source, and drop the `app.update.AppStyleables` import. Other code may still use that helper class, so I should check before deciding whether it can go. No resource changes should be needed, since the styleable already exists. A useful check is to inflate the view with a non-zero `gradientDirection` and explicit start and end colours, and confirm those exact values are read back rather than the defaults.